The data-binding adapters for images, dividers and item animators, and the helper that finds a view's hosting activity, are written against short, unclear names instead of the documented Glide, RecyclerView and AppCompat APIs. Nobody can tell from reading them which placeholder, error, cache or transformation options a cover request sets, or what kind of owner `findBindingOwner` returns. They should use the libraries' public, documented API, with exactly the same loading, crop, fallback and divider behaviour as today, so the code can be read, reviewed and kept working across library upgrades.

`bindCoverImage` builds a Glide drawable request for the owner and then calls `h(l6.a_2.a)`, `c0` with the placeholder, `l` with the error resource, `apply(RequestOptions.v0())` for circles, `t0(l_2(), g0_2(8))` for rounded corners, `e0` for the listener and `j()` when animation is explicitly off. The existing comment says rounded corners use a fixed radius of 8 on top of the `l_2` transformation, so `l_2` is the center crop and `g0_2(8)` the corner rounding. `loadThumbnail` and `loadThumbnailArgb` use the same letters, `q0(l_2())` being a single transform, and `m()` and `a0(Int.MIN_VALUE)` on the options. `addDivider` calls a bare `k(...)` on the RecyclerView, `findBindingOwner` walks ContextWrappers looking for a `b_2`, and the item animator adapter takes `androidx.recyclerview.widget.g_2`. None of these names tell a reader what happens.

The cause is simply that the file refers to library members by these unclear names rather than by their public ones. The fix is to swap each one for its documented equivalent: `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `error`, `RequestOptions.circleCropTransform()`, `transform(CenterCrop(), RoundedCorners(8))`, `listener`, `dontAnimate()`, `fitCenter()`, `override(Int.MIN_VALUE)`, `addItemDecoration`, and `AppCompatActivity` as the owner type. The listener parameter becomes `RequestListener<Drawable>`, which matches the `asDrawable()` request it is attached to. I could instead hide the unclear names behind typealiases or a small wrapper, but that keeps the opaque calls alive in one more place and still leaves readers guessing. Calling the public API directly is shorter and is what library documentation and upgrades are written against.

Behaviour has to stay identical, so I keep the call order, the fixed radius of 8, the `Int.MIN_VALUE` override value, and the conditions around them. `isCircle` and `isRoundedCorners` still act only when true. `isAnimated` still changes the request only when it is explicitly false, so null and true keep Glide's default. The thumbnail loaders still set the same drawable as both error and placeholder, and the ARGB loader still applies the center crop after its ARGB options. `addDivider` still does nothing for a null drawable. The custom target's fallback to the fixed thumbnail on any failed load is untouched.

`findBindingOwner` changes from returning `b_2?` to `AppCompatActivity?`, and the loop logic stays the same: return the first wrapper that is an activity, unwrap one layer per step, and end when the context is no longer a wrapper. Callers that took the old type must follow. `HoldsViewModel.setActivity` already moves to `AppCompatActivity`, and the adapter it forwards to probably needs the same change. The item animator adapter now takes `DefaultItemAnimator?`, which is narrower than a general animator, so I still need to check the layouts and view models that bind `itemAnimator` and confirm they pass that type.

The same kind of cleanup is happening in neighbouring files. Drawables now load via `ContextCompat.getDrawable` and `ResourcesCompat.getDrawable`, the history skeleton uses `Skeleton` and `applySkeleton`, the device adapter's binding uses `ViewBinding` and `coerceAtMost`, and `FunctionAdapter` implements `SavedStateRegistry.SavedStateProvider`. This file should follow the same convention so the binding layer is consistent. I need to drop the unused `d.b_2` and bitmap imports and add the public ones.

A test should pin down the request each adapter builds. For `bindCoverImage`, check that the placeholder, error, disk cache strategy, circle crop or center-crop-plus-rounded-corners transformation, listener and dont-animate flag appear exactly when their inputs say so. For the thumbnail loaders, check the fit-center, ARGB_8888 format, override size and center crop. `findBindingOwner` should return the activity through nested ContextWrappers and null for a plain context. `addDivider` should add exactly one decoration for a non-null drawable and none for null. The `itemAnimator` adapter should leave the existing animator in place when given null.